The logging helper has fallen out of step with the classes it reads from. The request, app config, registry, server response, loader config and device-id code now expose different member names. Logger still calls the old ones, so it probably no longer builds, or it reports the wrong fields. The startup and diagnostic logs should again read the right data: the request's source name, the network mode, the debug flag, the title with its default, the show-close flag, the Android id, the registry value, the response's status code and label, and the loader config id. These logs are what we use to diagnose ad setup problems, so they need to be accurate.

Logger builds its diagnostic lines by pulling values from several other objects. When it logs a request, it prints the ad position and then either the version name or, if versionInfo is null, a value from the request. For error code 183002 it picks a message based on the app config. The startup dump prints the config mode and a flag, the title and channel, a close-flag line, a comparison of the advertising id with the Android id, the registry entry, the response fields and the loader config id. Right now every one of these reads uses a member name that the owning classes have moved away from: getFallbackValue, getAdType, isAutoRefresh, getTitle, isAutoCloseFlag, DeviceInfoUtils.getAndroidId, getVersion, response.code and message, and getConfig().getId().

The cause is a rename across the models and a change in how the Android id is obtained. Logger was not updated along with them. The related dispatcher and loader-group code has also moved to new names, so this file is probably one of the last places still using the old ones. My plan is to point each read at its new counterpart. The request's null-version fallback becomes getSourceName. The mode check becomes getNetMode. The refresh flag becomes isDebug. The title uses getTitleOrDefault, so an empty title still shows something. The close flag becomes isShowCloseFlag. The registry line reads getValue. The response line uses statusCode and label next to linkUrl. The loader line reads the configId field directly.

I am deliberately keeping the logic as it is and only renaming the reads. The condition for logging the base config at info level rather than warn stays as mode equals 1 and the flag is false. The only differences are that the mode is now the net mode and the flag is now the debug flag. That matches the intent of the line better: a debug build with a non-default net mode should produce a warning. The 183002 branch keeps its two-way choice on net mode. I considered adding wrappers on the config to keep the old names alive. I rejected that because it would leave two names for the same thing and hide the rename.

The Android id needs the most care. It now comes from IdProvider.getIdFromLegacy with the application and a null second argument. I still need to check what that method returns when no id is available. If it can return null, then gaid.equals(androidId) is false and the warning fires, which is acceptable. gaid itself is still dereferenced without a check, as it was before. I also need to confirm that null is a valid second argument there.

Other things to check: configId has to be readable from this package. getTitleOrDefault must not throw on a missing title. statusCode and label must carry the same meaning that code and message had, or the log line will mislead. The encrypted string literals stay untouched. They are tied to the surrounding structure, not to the field names.

For tests, I want a config with net mode 1 and debug off to produce the info-level base line, and any other combination to produce the warn line. A null versionInfo should make the request log print the source name. Code 183002 should add the extra text, and code 183004 should take its own branch. The response log should include the status code and label. An advertising id that differs from the Android id should produce the warning, and a matching one should not.